The animated fade composable is hard to read and maintain. It is written against local aliases whose names are unclear or misleading instead of the standard Compose types. The saved "dismissed" Boolean is typed as a `PullToRefreshState`, lambdas are `ActionLambda0`, and the exit animation is built from calls such as `b_2.d` and `TransitionBuilder.exit(..., 2)`. Anyone changing it has to guess what each piece really is. The composable should be expressed in plain Compose terms, like the neighbouring panel composable, with no change in behaviour. It should keep the same recomposition rules, saved state and 300 ms exit animation.

Today `animateFade` starts a restart group and builds its dirty mask. Only `visible`, `message` and `action` are compared. The constants 0xd80 and 0x30000 mark the default action and modifier slots as unchanged. When the composable does not skip, it remembers a fallback action and uses the companion modifier. It then restores a Boolean through `SaveableKt.rememberSaveable2` and hides the content whenever that saved value is true, even if `visible` is true. The visibility call is `androidx.compose.animation.b_2.d`. Its exit transition is `TransitionBuilder.exit(AnimationSpecs.tween(300, 6, null), 2)` plus `TransitionBuilder.fade(...)`, and its content is a `ComposableLambda2.composableLambda` wrapping `ScreenLambda`. At the end, the restart scope, typed `ScopeUpdate`, re-invokes through `ExpandableItem` with the resolved action and modifier.

The logic is sound. The problem is the vocabulary. The saved state is a `MutableState` of Boolean, yet the code calls it `PullToRefreshState`, which suggests a completely different component. `ActionLambda0` is just `Function0`, and `ModifierCompanion` is `Modifier.Companion`. Integer arguments like the 6 and the 2 in the animation builders carry meaning nobody can read off the call site. The sibling `AnimatedPanelHolder` builds the identical fade-and-shrink exit with the same 199680/22 flags and the same restart handling. Both should read the same way, so I am converting them together.

I could keep the aliases and just rename them, but that still leaves a private layer between this code and Compose, and the argument meanings stay opaque. Calling the real APIs makes the intent explicit. That means `AnimatedVisibilityKt.AnimatedVisibility` and `EnterExitTransitionKt.fadeOut`. The shrink comes from `ExitTransitions.shrinkVertically` and the specs from `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()`. The lambda and scope calls become `RememberSaveables.rememberSaveable`, `ComposableLambdaCalls.rememberComposableLambda` and `ScopeUpdateScope`. The `F0`, `E0` and `V` package names are still unclear, but the class and method names now say what they do. I have to be careful that the rewrite really is behaviour-preserving. I am reading the old `tween(300, 6, null)` as a 300 ms tween with default easing, and the flagged `exit(..., 2)`/`fade` pair as the fade and the vertical shrink. I am writing the new form as `fadeOut(...).plus(shrinkVertically(...))`, with the fade first. Since `plus` merges distinct exit components, the order probably does not matter, but I want to confirm that against the panel and on screen.

Several things must stay exactly as they are. The dirty mask and its constants stay. So do the replace-group keys 1849434622 and the lambda key 167326507, and the `$changed`/`$default` values 199680 and 22 passed to `AnimatedVisibility`. The `shown = visible && !state` condition stays, and so does the restart lambda receiving `resolvedAction` and `resolvedModifier` with the original `changed`. On the skip path, the resolved values fall back to the incoming `modifier` and presumably the incoming default action. The result of `rememberComposableLambda` needs an explicit `Function3` cast to match the content parameter.

Other code has to follow. `ScreenLambda` and `ExpandableItem` take these values in their constructors, so their parameter types probably need to move to `Function0`, `MutableState` and `Modifier.Companion` as well. Any remaining callers of `ActionLambda0`, `ModifierCompanion` or the old saveable helper need a look before those aliases can go. `AnimatedPanelHolder` gets the same treatment, including its content lambda and the `Rect` parameter of `containsPoint`.

A test should pin down three things. First, content appears when `visible` is true and the saved flag is false. Second, it disappears once the flag flips, and it stays hidden across state restoration. Third, the exit runs for 300 ms, combining fade and vertical shrink. A recomposition check should show that changing only the default action or the modifier does not cause a re-run, while changing `message` or `action` does.